The splash screen and its startup listener open the shared preferences file with a bare literal 0 as the mode, and wrap a boolean read in a needless Boolean.valueOf. This obscures intent and invites mistakes. The preference access should say plainly what it means, with no change in behaviour.

Right now Splash.onCreate reads "isFirstRun" and "url" from the "PREFERENCE" file, passing 0 as the mode. It also boxes the primitive boolean by hand with Boolean.valueOf before assigning it to a Boolean. StartupListener writes the same two keys back with the same literal 0. The literal is the value of MODE_PRIVATE, so a reader has to know that by heart. I'll use the named constant instead. Inside the activity that is the inherited MODE_PRIVATE, and in StartupListener it is Context.MODE_PRIVATE, which means adding the android.content.Context import there. I'll drop the explicit boxing and let autoboxing handle the assignment.

Behaviour does not change. It is the same file, the same mode value, the same keys and defaults, and the same Boolean handed to StartupListener. There is no new edge case. A test that still seems worth having: a fresh install reads isFirstRun as true and the cached url as empty, and after the listener runs both values persist.